The chart view managers that drive the native progress, contest and titles charts call the charting library through short, unclear method names such as t(), F(0), E(...), g(false), S(...) and P(...), and the progress chart's gesture listener overrides methods named a, b, d through h. Nobody can tell what these calls do without looking them up, and they are fragile against the library's real API. The calls should use the library's ordinary, readable method names, with chart behaviour staying as it is: the same axes, colours, visible ranges, scroll position and drag reporting.

Today the progress chart's data update reads the bar width through getBarData().t(), pins the x axis with F(0) and E(...), colours and shows the data set with o0 and s0, fixes the visible window with chart.S(unitCount, unitCount), refreshes with chart.t() and scrolls with chart.P(...). The comments around these calls already say what they mean: an axis running from start to the fixed right edge, exactly 7, 31 or 12 units visible, and a move that lands the window's right edge on the stored end time. The code and its comments do not visibly match, and that mismatch is the real problem.

The cause is simply that the calls use names that carry no meaning. They probably also do not line up with the library's published API, which makes them brittle when the dependency changes. The fix is to call each method by its documented name: getBarWidth, setAxisMinimum and setAxisMaximum, setColor, setVisible, setVisibleXRange, notifyDataSetChanged, moveViewToX, and setEnabled(false) for the right axis, legend and description. On the left axis, F(0) becomes setAxisMinimum(0). I could wrap the short names in a small helper with readable names. That would only hide the problem behind one more layer, so I am calling the library directly.

Order matters in one place. The comment after the refresh says the move must follow it, because the refresh applies the new data and visible range. So notifyDataSetChanged has to stay ahead of moveViewToX, and setVisibleXRange has to stay after setData. I am renaming the calls in place and keeping them in the same order. The delayed report of the visible range also stays where it is.

The gesture listener is the part most likely to break. Every method carries @Override, so each name has to match the OnChartGestureListener interface exactly, or the class will not compile. The mapping is a to onChartGestureStart, b to onChartTranslate, d to onChartLongPressed, e to onChartDoubleTapped, f to onChartSingleTapped, g to onChartScale and h to onChartGestureEnd. The gesture-end method is the only one with a body: it calls onScroll(chart), and that has to survive the rename. There is one more overridden method between translate and long-press that I still need to check. It is probably the fling callback and needs the same treatment, and the parameter signatures must match too.

The same naming problem exists in the other chart managers, and they should change together so that the code stays consistent. The contests line chart uses z0, E0, D0, o0, A0, C0 and r0 on its data set, and M and h on its axes. These become setDrawFilled, setCircleRadius, setCircleHoleRadius, setColor, setCircleColor, setCircleHoleColor and setValueTextSize, plus setLabelRotationAngle and setTextSize. The titles bar chart uses p0 and q0, which become setColors and setDrawValues, along with the same axis, visible-range, refresh and move calls. The rest of the project probably deserves a search for similar short calls into the charting library.

For verification, the first check is that everything compiles against the library, which shows that every new name and override exists. After that, the behaviour should match what the comments promise. The progress chart should show exactly unitCount(period) units, and its x axis should run from 0 to elapsedUnits(start, period, maxRight). After an update, its right edge should sit at the stored end. A drag should still report the visible range only when the gesture ends. The contests chart should keep its y maximum at maxValue, and the titles chart should open at x 0 with no value labels drawn.